TicketRepository declares its stream return types through the unclear names g_2 and y, imported from i.b.e0.b. Nobody reading or implementing the interface can tell what reactive types these are. The signatures should use the standard, readable RxJava 3 types so the contract is clear and consistent with the other repositories.

Right now TicketRepository imports g_2 and y from i.b.e0.b. validTickets, invalidTickets, purchasedOrder and orderById return g_2 of State<List<OrderTicket>>, and cachedValidTickets returns y<List<OrderTicket>>. The shapes fit RxJava: g_2 acts as the multi-emission stream and y as the one-shot result. So I map g_2 to io.reactivex.rxjava3.core.Flowable and y to Single. The other repositories being cleaned up the same way use Flowable for g_2 too, so this interface stays in line with them. I keep the defaults (autoLoading = true, reload = false), the KDoc, and loadValidTickets as they are.

Other repositories get some nullability tweaks, but nothing in this interface needs one. The change is about types only. Implementations and callers of TicketRepository still need a look: they have to compile against Flowable and Single, and any code that relied on the old names must switch over. A test should confirm that cachedValidTickets emits exactly one list and that the Flowable methods still emit State values as before.